Three everyday journeys around the entity lists and the main screen have no coverage. When an entity is opened straight from a search result at the first level, pressing back should leave its details, and that should hold once the screen transitions have really finished. A second main screen started in the same process should still land on its home. An open social feed should show the posts that a background refresh brings in. Each is easy to break without noticing, so each should be pinned down by a test that fails when the behaviour regresses.

The list fragment test already opens entity lists and details through `LnsTestEvent` and checks what the adapters hold, for example the field values of an opened entity. It does not open details the way a search result does, with `dispatchLnsDetails` and no parent list. It does not build a second `GEMainActivity` while one already exists. It does not touch the feed refresh path. These are the places where the current behaviour is unchecked, and where a regression could stay hidden.

For the back case, I dispatch the details for "e_bakery" with a null parent and check that the last `LnsDetailsFragment` shows "Quay Bakery". Then I call `onBackPressed` and check that no details fragment is left. The catch is animations. In Robolectric's default graphics mode, fragment transitions may not run the way they do on a device. So I mark this test `@GraphicsMode(NATIVE)` and idle the main looper for a second after each step so the animations reach their end, then call `LnsTestEvent.settle()`. A back handler that only works while an animation is still pending should then show up here rather than on a phone.

For the second main screen, I build a fresh `GEMainActivity` with `Robolectric.buildActivity`. Its intent carries `key_event_id` for the test event. I settle and expect a `HomeFragment` under the "home" tag. The first activity from the test setup stays alive. The point is process-wide state: if some static or singleton remembers that the home was already shown, a second instance could come up empty or on another screen. Building it through a real intent, rather than recreating the first one, is what reproduces that.

The feed case is the most delicate. First I delete the "p_1" and "p_2" entities through the event's `LnsEntityDao` and open the "feed" module, which should then be empty. Then I create a `RefreshSocialFeedService` with `buildIntentService` and run its `onHandleIntent` with the event and module ids. `onHandleIntent` is protected, so I reach it with `ReflectionHelpers`. I run it on a separate thread and join it, because an IntentService does its work off the main thread. Calling it on the test thread would hide any step that assumes it is on the main looper, or that posts its change in a way the list never hears. After settling, the list should hold two rows.

Edge cases: the feed count of two depends on the API stub returning exactly those two posts for the feed module, which I should confirm rather than assume. The delete must also run before the module opens, so the initial count of zero means something. For the back test, the assertion must look for the last details fragment, not for a count of fragments, since other screens stay on the stack. If any of these tests fails, the fix belongs in the activity, the fragments or the service, and those files will need a look.

The imports grow to match: `assertNull`, `Intent`, `Application`, `HomeFragment`, `RefreshSocialFeedService`, `Robolectric`, `GraphicsMode`, `ShadowLooper`, `ReflectionHelpers` with `ClassParameter`, and `TimeUnit`. The tests should pin down three things. Back from details opened at the first level removes them. A second main screen shows its home. A refresh done on a worker thread reaches the open feed.